In MqttActivity's onCreate, the window feature request passes a bare numeric literal, so a reader cannot tell which feature is meant without looking it up. It should state its intent plainly, without changing behaviour, so the fullscreen setup is easier to read and maintain.

At the top of onCreate, MqttActivity calls requestWindowFeature(1). It then adds FLAG_FULLSCREEN through the named constant on WindowManager.LayoutParams and goes on to call setFlags. The value 1 is the no-title feature, so the activity hides its title bar. The code already works. The problem is only that a magic number sits next to neatly named flags. I'll swap in Window.FEATURE_NO_TITLE, which needs an import of android.view.Window. The constant's value is the same, so behaviour does not change.

I could instead call supportRequestWindowFeature, since this class extends AppCompatActivity. That would change which code path handles the request, so I won't do it here. The call stays before any content view is set, which is where a feature request has to happen. A test would just check that the activity still starts with no title bar and in fullscreen, the same as before.